On the set-wallpaper screen, if the image fails to load, the loading dialog never goes away: it cannot be dismissed by tapping outside it, so the user is stuck. The dialog should close whether the image arrives or the load fails. The banner ad on this screen should also be released when the screen is closed, so it does not keep running after the activity is gone.

When the network is available, SetWallpaper shows a ProgressDialog that is not cancellable by tapping outside. It is dismissed only in the load callback that receives the bitmap, after setting it on cropImageView. Nothing else closes it, so a failed load (a bad URL or a dropped connection) leaves the dialog blocking the screen for good. The fix is to override the target's onLoadFailed callback, which gets a Drawable, and dismiss pd there too. I keep the dialog non-cancellable rather than letting a tap close it, because that would let the user crop an empty view. The comment above the dialog needs updating to cover both exits. The activity probably also needs the Drawable import.

Separately, this activity keeps a bannerAd and never destroys it. I'll add onDestroy that calls bannerAd.destroy() when it is non-null, then super.onDestroy(). The null check covers the case where the banner was never created. A test should force a load failure and check that the dialog is dismissed, and should check that finishing the activity destroys the banner.